The Apollo response adapters, including BusinessRoleNameAdapter, build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2. Readers cannot see what those calls do. The adapters should build these lists with a standard, recognisable call so the code reads plainly and behaves the same as before.

BusinessRoleNameAdapter keeps a static RESPONSE_NAMES list holding the single field name "businessRoleName", and it fills that list by calling nd.o_2.e. The name says nothing about what the call does. The same helper appears across the sibling adapters: .e with one name, and .o with a String array in ShiftsDataAdapter. From that usage it probably returns a read-only list of the given names. I want to replace it with CollectionsKt.listOf from kotlin.collections, which states the intent and needs only a standard import. I am not writing a local wrapper, because that would just swap one unclear name for another.

This has to happen in every adapter that uses the pattern, not only here, so the codebase ends up consistent. The array form should map to the vararg listOf. Before I finish, I need to confirm that nothing else still depends on nd.o_2. A test should show that each adapter's RESPONSE_NAMES keeps the same names in the same order, because the readers select fields by index.